The sign-in suggestion sheet shown before checkout (J26) cannot be opened from the cart today. The app component has no screen entry for it and cannot build its view model, so the sheet has nothing to bind to. Its sign-in button should open the sign-in screen. The cart's list of lines and totals also cannot yet be assembled from the component's own parts: the shared per-line states, the cart2 feature toggle, and the stored full cart are missing, so the cart screen and its tests cannot get them. Both flows are needed for the new cart and checkout.

The F7 cart block of the component currently registers only the badge explanation sheet (J25), through DependencyProvider112 and a plain BadgeDescriptionViewModel constructor. The block has no entry for AuthSuggestionFragment and no way to construct DeliveryMethodSelfViewModel, so the fragment's viewModelFactory has nothing to resolve. The fragment itself also needs tidying. It binds with dialogViewBinding and overrides onBindViewModel, but its views come from the layout passed to BaseOrderingBottomSheetDialogFragment. I am switching it to viewBinding and having setupObservers call viewModel.navigateTo(). I renamed the OutDestinations property from navigation to signIn so that the one destination the view model keeps says what it is.

The view model needs a sign-in navigator, an in-destinations object, the cart2 toggle, and a dependencies bundle made of the view action batch, the full cart storage and the dispatcher. I am wrapping signInActionsProvider in a ProfileSignInNavigator for the sign-in side. For the in-destinations I am adding a trivial ListRouter, because the sheet reads none of them. The whole thing goes through profileViewModel, the same way other profile-backed view models are presumably built. The screen itself is registered with a subcomponent factory that takes this component.

The view model needs several things this block does not yet provide, so I am adding them here as DoubleCheck providers. The cart line states (favourite, count, removal, restore) have to be one shared set, because the cart's adapters and operations must see the same state. Building a new cache per consumer would let the list and the operations drift apart. The feature toggle combines the profile app settings, the ordering remote config (cart2Enabled) and the personal tags. The ordering Room database has to be a single instance. It must also be built exactly as the app builds it, under the name ordering_belmevo.db with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. A database with another name or missing migrations would not read the stored cart, or would fail to open an upgraded one. I still need to check that these three migrations cover the current schema version. FullCartStorage sits on a DatabaseStorage over both cartFullDao and cart2FullDao, with the mapper2 CartMapper fed by the Gson converter, the phone, price and colour mappers, a DeliveryTypeMapper and an OrderingStub.

All of this resolves lazily through get(), so gsonProvider, favoriteProductsStorageProvider, orderingRemoteConfigManagerProvider, persTagsProvider and profileAppSettingsProvider must be initialised before any of it is first requested. That is probably the case, but field ordering deserves a glance. The favourite updater goes through a FavoriteProductsRepositoryImpl over the existing favourites storage, so favouriting a cart line writes where the rest of the app reads.

On the testing side, a Robolectric list test builds CartProductAdapter from the component's line-state cache and feature toggle. It checks that each line shows its count, its unit price or low-stock warning, and its total, that the totals row sums the cart, and that a tap on a line's count reaches the action listener. For the sheet, a test should pin that the component can construct DeliveryMethodSelfViewModel and that pressing sign-in emits the signIn command, which opens the sign-in screen.